Long messages break the splitter. Splitting into more than ten parts fails because results go into a fixed ten-slot array. Once a message needs ten or more parts, two-digit prefixes such as "10/12)" push parts past the length limit. In the extended split, plain text over 68 characters followed by Chinese ends up as an over-long Chinese part. Any length should split into parts that stay within the limits.

`result` is a fixed `MsgContent[10]`, so both split paths overflow it once a message needs more than ten parts. In `splitContent`, `maxLen` loses only 4 characters for the "i/n)" prefix, but "10/12)" is longer, so those parts exceed the limit. My fix is to reserve 6 whenever reserving 4 would give more than nine parts, that is, when `len > 9 * (maxLen - 4)`. Then I allocate `result` as exactly `n` entries. Near that threshold this may waste one character per part, which I accept. In `splitContentExt` the part count is not known up front. Every part but the last holds at least 68 characters, so `len / BGKLENGTH + 1` slots are enough.

The other bug is in the `isNew` branch. The first non-ASCII character sets `maxLen` to 68 even when `k` already exceeds 68. The part is then closed only after that character, so a Chinese part ends up far longer than 68. Using `Math.max(k, 68)` instead closes the part at its current length as a plain piece, and the Chinese character starts the next part.

The same changes go into the sibling `MsgCut` class, and the stale comments about the ten-entry array get updated. Tests should pin down that 100 'a' plus "中文" splits into "1)" + 100 a's with format 0 and "2)中文" with format 15. They should also check that 700 Chinese characters give 11 parts through both split methods.